The media module no longer builds against the current base library. Its classes (the camera reporter, the data pool and the task scheduler) now live in different packages. The data pool's methods have also been renamed, so calls such as put and putWithOptions no longer resolve. The media code is already inconsistent: some files return buffers with put, others with recycle, and some fetch buffers with get while others use obtain. I want the video pipeline and its neighbours to compile against the current library, with one consistent way to take, return and set up pooled buffers, and no change to runtime behaviour.

In VideoPipeline, every pooled buffer that leaves the pipeline without being drawn goes back through DataPool.getInstance().put. This happens when no decoder exists for the key, when a ready decoder gets a non-key frame, when test mode skips caching, and when no adapter matches the active key. Each pool is set up with putWithOptions and the arguments 3, 0, true: once under "pool_key_data_h264_" when a decoder is created, and once under "pool_key_data_draw_" right after the old draw pool is removed when an adapter is bound. The imports point at com.wh2007.base.report, base.cache and base.task.schedule. The sibling files point at base.log and base.pool instead. So the code was already pulling the same classes from different places, and now none of those paths matches the library.

The library now exposes CameraReporter under com.wh2007.base.a, DataPool under base.b and TaskScheduler under base.c.a. Its pool API is acquire, release and reserve. The fix in this file is mechanical. Every return-to-pool call becomes release, every pool setup becomes reserve with the same three arguments, and remove stays as it is. I am not adding wrappers or keeping the old names as aliases in the media module. The other callers (H264HardDecoder, H264Decoder, WHMediaLayout, MediaManager) have to move to the same names anyway, and one vocabulary ends the put/recycle and get/obtain split.

The buffer-ownership rules must not shift. The key strings, including the "pool_key_data_h264_" and "pool_key_data_draw_" prefixes and how each key is built, stay exactly the same. The dropped non-key-frame path still hands the buffer back before anything reaches decode(). I still need to confirm that reserve interprets (3, 0, true) the same way putWithOptions did. The import of com.wh2007.base.pool.ThreadPool stays as it is, so I should check that class is still at that path. I also need to check whether this file calls CameraReporter.log or uses TaskScheduler anywhere: MediaManager moves to CameraReporter.report, and WHMediaLayout moves to HandlerRegistry submit and remove.

The first check is a clean build of the module. Beyond that, a test should pin pool accounting: send a frame for a key with no decoder, and a non-key frame to a ready decoder, then confirm each buffer returns to its h264 pool. When no adapter matches, the draw buffer should land back in its draw pool. Rebinding an adapter should leave a freshly reserved draw pool.